The preview singletons for the most-recent-trip card, and similar ones such as the pin input box preview, are written against a composer type and calls with short, unclear names: `m_2`, `q`, `E()`, `S()`, `Y()`, `N()`, `i0()` and `q(false)`. Nobody can tell at a glance which Compose runtime operation each one performs. That makes these previews hard to review and risky to edit. I want them written against the Compose runtime's `Composer` API, with readable operation names. Rendering and remember behaviour must stay exactly as today.

Each singleton is a `Function2` over a composer and an `Int`. When `(i and 3) == 2`, it casts the composer to `q` and asks `E()`. If that is true, it calls `S()` and returns. Otherwise it opens a group with `Y(key)` and reads a slot with `N()`. If the slot is identical to the marker `y0.l_2.a`, it stores a no-op lambda with `i0`. It does the same for the dismiss handler through `y0_2.k` under a second key. It closes with `q(false)` and then calls `MostRecentTrip` with the mock trip, `false`, and the masks `54, 8`.

The shapes match Compose's own pattern closely. That suggests `E()` is `skipping`, `S()` is `skipToGroupEnd()`, `Y` is `startReplaceGroup`, `N` is `rememberedValue`, `i0` is `updateRememberedValue`, and `q(false)` is `endReplaceGroup()`. I am mapping each call to the runtime API rather than adding wrapper helpers with nicer names. A wrapper would add a layer that readers still have to decode. The mapping has to be one-to-one, so that group keys, start/end pairing and argument masks stay exactly as they are.

`y0.l_2.a` and `y0_2.k` stay as they are for now. I am less sure what they correspond to, and guessing wrong would change remember semantics. The casts become casts to `Composer` itself, which is redundant but harmless. I will keep the edit to the signature, imports and calls, and apply it the same way to the sibling singletons. A preview or compose test should confirm that each card still renders its trip. It should also confirm that the click and dismiss lambdas are remembered across recomposition, not rebuilt each pass.